The event type that carries a sync request into the feed presenters is called EvsaToUiEvent. The name says nothing about what the event is. It is a simple value that pairs a feed query with a flag saying whether the first page is wanted. It drives feed syncing in several presenters, both Java and Kotlin. Anyone reading a signature like startSync or syncEvents has to open the class to learn what it holds. The type should have a name that says it is a feed sync UI event. Every presenter, interface and helper that takes or returns it should use that name, and behaviour should stay exactly as it is.

Today the feed presenter interface's Helper takes a Flowable of EvsaToUiEvent in startSync and applySyncTransform. It also uses it in requestSync, which passes the event's getFirstPage() and getFeedQuery() to getDataManager().syncFeedEvents, and in syncNotificationTransformer. The interface method syncEvents is declared on the same type. The event class itself only holds firstPage and feedQuery. It has a default-argument constructor where bit 0 of the mask forces firstPage to false, and its equals and hash cover both fields. Nothing about it is tied to the odd "EvsaTo" wording, so the problem is purely the name.

I want a pure rename of the class to FeedSyncUiEvent, kept in the evsato package so that every import changes in only one place. I could leave the old name and add a typealias or subclass. That would leave two names for one concept, and a subclass is not possible because the class is final. A full rename is cleaner. The parameter name in the syncEvents declaration should follow too, becoming feedSyncUiEvent, so the signatures read consistently. Helper methods such as startSync, requestSync and syncNotificationTransformer keep their names, because they already describe what they do.

The rename has to reach every user of the type, or the build fails. The users include FeedPresenterImpl's syncEvents override and syncEventsFrom, and the FeedPresenterContract interface with its trending-sync helpers and fetchSyncResponse. They also include the other Java FeedPresenter's bindSyncEvents and syncFeed, and the Kotlin FeedPresenter. In the Kotlin class I will also rename subscribeEvsaTo to subscribeFeedSync, since its name echoed the old type. Its callers elsewhere need updating as well. Those callers still need a look, as do the places that build these events.

No logic should change. The readiness guard in startSync should stay, as should the dispose-before-resubscribe rule. The mask handling and the equality semantics in the event class should also stay as they are. A test should pin the value class by name: two instances with the same firstPage and feedQuery are equal and hash alike. Building it with mask 1 and firstPage true should give firstPage false. A presenter test should check that requestSync still passes both fields through to syncFeedEvents unchanged.